Most of the sleep-timer, full-screen, ads-restart and consent code in the main radio activity is hard to follow because of its names. Methods and classes are called TicTac, tickTack, UitickTack, circle, Checher and showAdmob. Preference fields are prefuganda and EGYpreferences. The station entity has a misspelled SreamPath field. Each one says nothing about its purpose, and some of the comments that mention them repeat the same names. I want these identifiers, and the related comments in the activity, the drawing panel and the favourites adapter, to describe what they do. Behaviour and stored preference data must stay exactly the same.

The activity works, but its names mislead the reader. TicTac is a static helper that cancels the running AdsTask when isAdsDown is set and starts a new 10000 ms one. tickTack is the sleep timer whose onFinish saves the station, stops the service and can turn Wi-Fi off. UitickTack is the short countdown whose finish re-applies full-screen flags. circle() shows the time left until midnight on the sleep-timer widgets. Checher() asks for consent status. showAdmob() does not show ads: it is called when the EEA status is UNKNOWN and builds the consent form from a privacy URL. prefuganda and EGYpreferences are both just the default SharedPreferences, and one of them only holds the "checker" latch.

I will rename each one after its job. TicTac becomes restartAdsTask, tickTack becomes SleepTimer, UitickTack becomes FullScreenTimer, circle becomes showTimeToMidnight, Checher becomes checkConsent and showAdmob becomes showConsentForm. prefuganda becomes defaultPreferences and EGYpreferences becomes checkerPreferences. The local editors Timeeditor and Avreditor become timerEditor and checkerEditor, and tvguide_arry in the JSON loop becomes stationArray. The SreamPath typo on StationEntity becomes StreamPath. That field is public, so every reader has to move with it: the click handler in this activity uses it in several PlayStarter calls and in the "streamlink" write. Any other users of the field probably exist elsewhere and still need a look.

I considered merging prefuganda, timepreferences and EGYpreferences, since all three come from PreferenceManager.getDefaultSharedPreferences(this). I am not doing that here. The listener is registered separately on defaultPreferences and on timepreferences, and myPrefListner re-registers itself on defaultPreferences on every change. Merging the fields would change how registration looks and needs its own review. A rename should not carry that risk, so I keep three fields and only make two of the names honest.

The main edge case is persisted or external strings. The preference keys "checker", "timer", "streamlink", "screenOn" and "wifi" must stay unchanged, and so must the JSON array key "ghana". Changing any of them would quietly break existing installs or the feed parsing. Only Java identifiers change. SleepTimer is a public member, so any references outside this file need checking, while restartAdsTask is private static. restartAdsTask is called from the station click handler, the play toggle and favourite(). The javadoc on ma lists the static helpers that dereference it, and the AdsTask comment mentions TicTac, so both comments have to name restartAdsTask. The onCreate comment about what must come after ma = this needs checkConsent instead of Checher. The uirunnable comment needs FullScreenTimer.

I will use the same opportunity on two nearby files that share the problem. DrawingPanel keeps its own prefuganda copy, which becomes defaultPreferences. Its draw code has woo and hee locals: woo is renamed to viewWidth and hee looks unused, so it can go, and the comment on the mirrored bar stacks has to follow. In FavAdapter, GETEDITOR becomes editor. The order there stays the same: remove, notifyDataSetChanged, then commit.

Since nothing should change at runtime, a test should pin down the current behaviour rather than the names. Picking "five" sets checker to "1" and starts one 300000 ms SleepTimer, and the nested ApplySettings call from commit starts nothing. Choosing "none" resets the latch to "0". restartAdsTask must not call cancel on a null AdsTask on its first call. A station click still writes the same stream link into RADIO_PROFILE. A clean build of the whole project is the other check, because a reference I miss to tickTack, TicTac or SreamPath shows up as a compile error.